When adding a watermark to a local video fails partway through setup, the adder is left half-initialized. This happens when the recorder cannot be started or the GL renderer fails to initialize. It also happens when the recorder later reports an error through its callback, and in that case the caller is not told about the failure at all. Any failure should free whatever was already created, including the recorder, renderer and decoders. Each failure should also be reported to the state listener exactly once. This matters so that retries work, resources do not leak, and the app knows the job ended.

There are three entry points that set up the watermarking pipeline: doAddLocalVideoWaterMark, the V2 variant, and a third one further down. Each calls begin_record and then constructs a BaseGLRenderer and calls init. When either step returns a negative value, the code calls mOnStateListener.onFailed with FAIL_TYPE_CREATE_RECORD or FAIL_TYPE_INIT_RENDER and bails out. Nothing torn down before that point is created, but anything created earlier stays allocated, such as an extractor or decoder, or a recorder that succeeded before the renderer failed. Separately, the recorder's onRecordErr callback only logs the error codes. So a runtime recording error leaves the pipeline running or stuck, and the listener is never notified.

The fix is to call the existing release() before reporting failure at each of these six early-exit points. I put it before the callback rather than after, so that when the listener reacts, for example by retrying, the object is already clean. I also considered making each branch undo only what it had created. That would duplicate logic that release() presumably already handles. I still need to check that release() tolerates partially initialized state, such as a null mBaseGLRenderer or a recorder that never started. Otherwise calling it on the begin_record failure path could throw.

For onRecordErr I do the same: release, then report onFailed with FAIL_TYPE_CREATE_RECORD and the error code. The recorder may fire more than one error, or release() itself may provoke further callbacks. To keep the listener from being told twice, I null out mOnStateListener after notifying it. It is probably worth checking which thread onRecordErr runs on. If it is not the thread that owns the renderer, release() may race with rendering. I also need to check whether release() itself already clears the listener, because then the null check would silently skip the notification.

Tests should cover three things. Forcing begin_record to return a negative value yields a single onFailed with FAIL_TYPE_CREATE_RECORD and leaves no live renderer or recorder. A failing renderer init yields FAIL_TYPE_INIT_RENDER with the recorder stopped. Triggering onRecordErr twice produces only one onFailed call.